When the cashier desk opens with a member whose card carries no discount rate, the amount keyed in is not charged as typed. The member's missing rate gets treated as a real discount, so the payable amount and the cash payment sent to the backend come out wrong. A member with no discount should pay exactly the keyed amount, with no member discount flagged on the payment. A test should guard this.

The activity computes the keyboard multiplier as member.disCount/100.0, and the second copy of that logic does the same with memberDetailVO.disCount. When the member JSON has no disCount, the value is probably parsed as NaN. NaN/100.0 is still NaN and is passed straight to refreshWithDiscountChange and keyboard.discount. The NumberFormatException catch around it never fires, because dividing a NaN double throws nothing. I will map NaN to 0.0 in both places, since 0.0 is already what the code uses for "no discount" when a member is removed. In the branch that greys out the discount label, the keyboard is never reset, so a previous member's rate can survive. I will reset it to 0.0 there too. Removing a member only called refreshWithDiscountChange(0.0). It left keyboard.discount, memberCardNo and openId untouched, so I will clear all of those as well.

The new test opens the desk with a MemberDetailVO built from {"memberCardNo":"M1","memberStatus":1} and no disCount, on a desk that reports isHaveMemCard true. It keys "2" then "0" and expects tvPayAmount to read "20.00". It then pays cash, confirms, and checks the CASH request: realAmount should be 20.0 and isUseMemberDiscount should be false. Whether that flag comes from keyboard.discount being 0.0 still needs a look in the payment code.